The settings screen's promise that clicks sound "a bit quieter than the others" is not being kept. Helper lowers the volume only when the sound name is exactly "click". The click sounds the app actually plays, such as click_5 and click_6, probably never match that name, so they play at full stream volume like every other effect. I want every click variant played at the reduced volume. I also want the settings test to check the volume of the click it hears, not just that a click happened, so this cannot quietly break again.

Helper reads the music stream's current and maximum volume and takes their ratio. It subtracts 0.3 from that ratio only when the sound name equals "click". Every other name gets the plain ratio. The comment says clicks are meant to be quieter, but the names in use are probably suffixed ones like "click_5". Those fall through to the else branch. So the intended reduction likely never applies, and nothing catches it, because the test helper clicked() asks ShadowSoundPool only whether R.raw.click_5 was played.

The smallest fix is to match on the prefix, using sound.startsWith("click") instead of equals. That covers click_5, click_6 and any later numbered variant without listing them. Listing the exact names would mean editing Helper each time a click sample is added, and the comment already treats them as one family. I'll update the comment to name the variants. A prefix match would also catch any future non-click sound whose name starts with "click". That is acceptable, but it is worth remembering when naming new sounds.

The test needs to see what volume was passed, not just whether a click played. I'll change clicked() into clicks(), which returns the playbacks of R.raw.click_5 from the shadow pool. It has to copy them into a new ArrayList before calling clearPlayed(), in case the shadow hands back a live view that clearing would empty. The earlier checks then become assertions that the list is empty: once after tapping the home button with sound off, and once after typing in ActivityPlay.

For the positive case, I won't hard-code an expected volume. I'll get the AudioManager from the home activity, compute the same stream ratio Helper computes, and assert that the first playback's leftVolume equals that ratio minus 0.3f, within a small float tolerance. That pins down both that the click is reduced and by how much, and it stays correct whatever default volume Robolectric reports. Checking leftVolume is enough, since Helper passes the same volume for left and right. This needs imports for Context, AudioManager, ShadowSoundPool, ArrayList and List.